The SDK reports every failure and sign-in state as a bare number: 40101 for bad arguments, 40103 for no network, 40104 for a failed HTTP call, and 100, 101, -102, -104 and -109 for login status. The same literals are repeated across the entry points, the binding connection, the status receiver and the HTTP tasks, and again in the analytics bundles. Nothing ties them together, so they are easy to mistype and hard for integrators to match against. I want named, public definitions for these codes, used everywhere, while every value the SDK emits stays exactly the same.

Right now PalmIdSdk hard-codes its result codes inline. The auth entry points check the activity or arguments and call listener.onFailure(40101, "invalid arguments"), or, when PalmUtils.isNetworkAvailable is false, onFailure(40103, "network unavailable"). They then put the same literal under "errcode" in the tracking bundle before submitting the AthenaCust callback event. The catch around the request reports 40104 with the exception message. The status-listening path calls onSignOut(-109) when the binding can't be set up. It calls onSignIn(100) when the linked id is empty or matches, onSignOut(-104) when the account changed, and onSignOut(-102) when nobody is logged in, echoing those into the "status" field. The locale check compares SDK_INT against a bare 24. The cloud config refresh uses 24 * 60 * 60 * 1000. The config loop looks for type 17.

The trouble is that these numbers are a contract with host apps and with analytics, but they exist only as scattered literals. AccountBindingConnection, AuthStatusReceiver, AuthCodeTask and RequestTask repeat -109, -104, -102, 100, 101 and 40103 on their own. Comments like "100 when this connection started the sign-in, 101 otherwise" are doing the job a name should do. A single wrong digit in any one place would change what a listener or the tracking backend sees, and nothing would catch it.

I'll reference shared integer constants from PalmConstants in the com.transsion.palmsdk package, next to PalmID. That keeps them where integrators already import from. I'm deliberately staying with plain ints rather than an enum. The listener methods take an int (onFailure(int, String), onSignIn(int), onSignOut(int)), and the same ints go straight into Bundle.putInt for tracking. An enum would change the public callback signatures and force conversions at every putInt. For the API-level check I'll use the platform's Build.VERSION_CODES.N instead of inventing my own name, and do the same in PalmUtils.getLocaleTag. The refresh interval and the config type 17 also get names, so the "once a day" comment and the type check read on their own.

The main edge case is value drift. Each named constant must equal the literal it replaces: ERROR_ARGUMENT 40101, ERROR_NETWORK 40103, ERROR_HTTP_REQ 40104, STATUS_LOGGED_IN 100, STATUS_PROFILE_CHANGE 101, STATUS_NOT_LOGIN -102, STATUS_USER_CHANGE -104, STATUS_CONNECT_FAIL -109, and type 17. Otherwise existing host apps and dashboards silently break. The default in bundle.getInt("status", ...) in AccountBindingConnection is one of these too. It has to stay -109, and the equality check for -102 that triggers removeAccount and the SIGN_OUT broadcast must still match. ONE_DAY is 86,400,000 and fits an int. It is compared against a long difference, so either type works, but I'll probably make it a long to be explicit.

Beyond this file, the same swap has to happen in AccountBindingConnection, AuthStatusReceiver, PalmUtils, AuthCodeTask and RequestTask. PalmConstants itself needs these fields declared, or checked if some already exist. The logout path's network failure only reports to the listener and isn't tracked, and I'm not changing that. I should also grep for any other remaining 401xx or negative status literals and still need to look at the documentation comments that quote raw numbers.

A test should pin each public constant to its numeric value, so a future edit can't shift the contract. It should also drive a couple of paths end to end: a null activity yields onFailure(40101) with "errcode" 40101, no network yields 40103, and a mismatched linked id yields onSignOut(-104) with "status" -104. That confirms the behaviour is unchanged.